Event scenes do not show their sprite animations. A script can ask for a sprite to be loaded, moved and animated, but nothing appears or moves, because the scene never prepares the sprite slots for it to use. A sprite the script has reset also stays dead for the rest of the session, and the scene's sound effects are never loaded. Scenes should play as written: sprites appear, move toward their targets and loop their animations, hidden ones stay off screen, and reset ones can be loaded again. Without this, cutscenes such as the ending lose their animated parts.

Today the update loop in StageScene only moves an entry of actors2 when it is non-null, has data, and that data reports loaded. The draw loop only renders an entry that is non-null, visible, and has a first frame. Nothing in the constructor fills actors2, so the script's load command has no animator to load into, and every slot is skipped in both loops. The scene's sound effects are never loaded either.

I will create every animator up front in the constructor through a small helper, newAnimator. It gives sprite i the data at index i of "spr_data" and the picture at index i of "spr_sheet", set with a new setSource on SpriteAnimator, and starts it invisible. The reset command, 521, leaves an animator with null data. So in update, a slot whose data is null gets rebuilt by the same helper and can be loaded again by command 518. I considered creating animators lazily inside the script's load path, but then the naming rule would live in two places, and a reset slot would still need rebuilding somewhere. Rebuilding in update keeps that rule in one place.

For the move check I will use visible and frames[0], the same test the draw loop uses, instead of data.loaded, so movement and drawing agree. Drawing also skips a sprite whose animStep is negative, which probably means no animation step is active. I will keep the null check in render as a guard. The constructor also loads the sound effects se_0 upward, one per index up to the count.

Other pieces must change with this. SpriteAnimator needs setSource. Effect.applyStep with zero frames has to keep the current velocity. The scrolling-text check has to accept text slot 0. A scene test should check that a sprite's animStep wraps around, that its posX and the actor's x move forward, and that the sprite ends invisible when the scene ends.